The test for scanning a table code checks only that the checkout of the scanned table opens. It does not check that a signed-in member actually sees the scanner rather than a login prompt. A regression that shows the "please log in" layout to signed-in members would go unnoticed.

Today aScannedTableCodeOpensTheCheckoutOfThatTable builds OrdScanTableActivity with Robolectric and goes straight to scanning "http://127.0.0.1:8765/ord/table/1-A2". It then waits for the camera permission request and the checkout intent. Nothing checks what the screen shows before the scan. The activity probably chooses between the barcode scanner and a common no-login layout depending on whether a member is signed in. The test setup presumably signs someone in, but nothing confirms that the activity respects that.

I'll add assertions right after setup, before the scan. zxing_barcode_scanner should be shown. Neither commonNoLoginLayoutText nor commonNoLoginLayoutSent should be shown. I check both login views because either one alone would mean the member is being asked to log in. I use isShown rather than visibility because it also accounts for hidden parents. This touches only the test, with no production code change.